Opening a casino category page does not work. The category fragment receives its navigator, width provider and analytics tracker, but nothing supplies the factory it uses to create its view model. The page therefore has no view model, and likely fails as soon as it asks for one. Each category page should build its view model on the same casino data sources the lobby uses, so it can load its games and toggle favourites like the rest of the casino.

Today `CategoryInjector` fills in `ctaNavigator`, `viewWidthProvider` and `analyticsTracker` on `CasinoCategoryFragment` and stops there. `viewModelFactory` is never assigned, so the fragment cannot create a `CasinoCategoryViewModel`. The home fragment is probably about to put one page per category into its pager, so these pages will be reached routinely. I'll give the fragment a `ViewModelFactory` keyed on `CasinoCategoryViewModel` whose provider builds a `CasinoCategoryActionProcessorHolder`. The holder takes the tracker, account manager proxy, bus, web socket service and app state. It also needs a `GetComponentsUseCase` and a `SwitchFavouriteGameUseCase`.

I could construct fresh repositories here, but I'd rather take the casino component from `ComponentRegistry` under `CasinoFragmentInjector` and reuse its `collectionsRepositoryProvider`, `searchRepositoryProvider` and `trackerProvider`. That keeps a category page on the same API and local repository as the lobby, so favourites and search stay consistent. Inside the provider, both use cases take one shared repository instance.

The cast to `CasinoComponentImpl` assumes the casino component is registered before any category fragment is injected. That likely holds when categories are reached through casino home, but it still needs a look. The repositories are fetched lazily inside the provider, not at injection time.

A test should open the casino from start and switch to a category tab. It should then confirm that the page shows its games from the stub backend without crashing, and that a favourite toggle there goes through.